The subscription screen's fragment is hard to read and maintain. Its view-cache helpers have odd, unclear names. The plan-pager setup fetches the same ViewPager three separate times into numbered temporaries and wraps the fields in throwaway locals. It also repeats null checks on values that were already checked just above. The TAG constant is filled in a separate static block instead of where it is declared. I want the fragment tidied so it reads like ordinary hand-written code, and I want the screen's behaviour left the same: pager setup, card clicks, progress visibility and cache clearing on destroy.

Right now the fragment sets up the plan list in a long block. It gets the activity and wraps it in Intrinsics.checkNotNullExpressionValue, even though the line just above has tested it against null. It does this twice, once for the FragmentManager and once for the elevation calculation. Then it builds both CardShadowTransformer instances through temporaries. It looks up vp_planList through _$_findCachedViewById three more times, as vp_planList2, vp_planList3 and vp_planList4, and adds a checkNotNullExpressionValue for two of them. Last, it copies each field into another local just to call enableScaling or setOnCardClickListener. showProgress follows the same pattern, with progressBar and progressBar2 each fetched and checked. TAG is declared blank and assigned in a static initializer at the bottom of the class, again with a redundant null check on getSimpleName().

The behaviour is fine. The problem is noise. The reader has to work out that vp_planList2, 3 and 4 are all the same view, and that the checks guarding activity cannot fail inside an `if (activity != null)` branch. The helper names _$_findCachedViewById and _$_clearFindViewByIdCache say nothing a maintainer would expect. I'll rename them to findCachedView and clearViewCache and update the one call in onDestroyView. Both are public, so I still need to search the project for any other callers before I rename them. I expect none, but I haven't confirmed it. The backing field _$_findViewCache can keep its name for now, since it's private and only these two methods touch it.

For the pager, I'll fetch the ViewPager once into a local called planPager. Then I'll set the adapter, the page transformer and the offscreen limit of 3 on that one reference. I'll assign the transformers straight to their fields and call enableScaling(true) and setOnCardClickListener on the fields directly. The two CardShadowTransformer constructors still each call findCachedView for the pager. I could pass planPager instead, but that means moving the lookup above them. Calling through the cache returns the same instance anyway, so I'll keep the constructor calls as they are and keep the change small. TAG moves to an inline initializer with SubscriptionFragment.class.getSimpleName(), and the static block goes away.

One real difference needs a thought. Dropping checkNotNullExpressionValue on the view lookups changes how a missing view fails. Today a null pager or progress bar throws with a message that names "vp_planList" or "progressBar". Afterwards it throws a plain NullPointerException on the first method call. The views come from the fragment's own layout and are looked up after the view exists, so a null here would already be a bug. I accept the less descriptive failure. The activity checks are purely redundant, so removing them changes nothing. I'm leaving the Intrinsics.checkNotNullParameter calls on listener and interface parameters alone, because those guard inputs from outside the class.

showProgress keeps its two branches: VISIBLE when state is true, GONE otherwise. Each branch just does a single lookup under the same local name, which is legal because the first declaration's scope ends with the if block, before the second declaration.

A test should check that TAG equals "SubscriptionFragment". It should also check that, after the plan list loads, the pager's adapter is the card adapter and its offscreen page limit is 3. showProgress(true) and showProgress(false) should leave the progress bar VISIBLE and GONE respectively. After onDestroyView, the cache should be empty, so a later findCachedView goes back to the view hierarchy instead of returning a stale view.